Several places in the placer, breaker and crafter code use misleading or opaque local names: "test" for a block, "ldr" for a dispense range, "f1" for hardness, and "damage" for a stack size. This makes the logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In TileEntityBreaker.findStackForBlock the parameter is called "test", but it is simply the block whose dropped item we compare against each slot's item via func_149694_d. The same "test" name shows up in HarvestHelper.getDropsFrom and willDestroyBlock. Elsewhere, "ldr" holds the IDispenseRange in BlockPlacer and BlockBreaker, and "f1" holds the hardness in the dig-time calculation. The worst one is in TileEntityCrafter.comparatorOutput, where "maxDamage" and "damage" actually hold the max stack size and the current stack size. That reads like a bug even though the formula size * 14 / maxSize + 1 is correct.

I'm doing pure renames to block, range, hardness, and size/maxSize. No logic changes, so behaviour stays the same. I'm leaving the slot-scan quirk in findStackForBlock alone here, since it isn't part of a naming task. Each rename is local to its own method, so nothing outside needs updating. A test isn't really needed. Compiling and checking that comparator output and breaker/placer targeting behave as before is enough.